The IMEI check in ValidationUtils keeps the parsed numeric value in a variable named `sb`, which reads like a StringBuilder and hides what it holds. Give it a name that says it is the IMEI as a number, so the Luhn loop is easier to follow. Behaviour must not change.

The method takes the input length, calls Long.parseLong on the string and stores the result in a long named `sb`. It returns false unless the length is 15. Otherwise it loops over the digits from the right: each step takes `sb % 10`, doubles the digit when (l - i) is even, adds sumDigits of the result to the sum, and divides `sb` by 10. The name `sb` suggests a StringBuilder, yet the value is only ever used for modulo and division. That makes the loop harder to read than it needs to be.

I am renaming the variable to `imeiNumber` and updating all three places that use it. I am leaving the order of the parse before the length check alone, including the NumberFormatException on non-numeric input that the comment describes, because this is a readability change only. A renamed local has no effect outside the method, so nothing else needs to change. Existing tests should still pass unchanged: a valid 15-digit IMEI returns true, a 15-digit number with a wrong check digit returns false, a numeric string of a length other than 15 that fits in a long returns false, and a non-numeric string throws.